When the automatic proof writer filters candidate rhs parts, it rejects parts that are shaded in a zone that the lhs leaves unshaded. It does this even when that zone is missing from the lhs entirely. Candidates that only differ in zones absent from lhs should stay in the search, so that valid proofs are not missed.

In the m3 loop over rhsParts, a part is skipped if for some zone i it differs from lhs on liveness, holds more spiders than lhs, or has rhsShadedZones[i][j] == 1 while lhsShadedZones[i] == 0. That last test treats "lhs not shaded" and "zone not present in lhs" as the same thing, because an absent zone presumably also reads 0 in lhsShadedZones. A zone missing from lhs is not an unshaded zone, so rhs shading there should not rule the part out. I am adding lhsPresentZones[i] == 1 to that clause only, which confines the rejection to zones lhs actually has unshaded. The comment above the loop changes to match. The liveness and spider clauses stay as they are.

In the rule-application block, the (UnitaryDiagram) cast on the result of risz.applyRuleToPart looks redundant, so I am dropping it. I still need to confirm that applyRuleToPart's return type is assignable to lhs without the cast.

A test should cover two cases. An rhs part shaded only in a zone absent from lhs must no longer be skipped. An rhs part shaded in a zone that lhs has present and unshaded must still be skipped.